Several methods in SmartGuideApp use cryptic local and parameter names that hide what they hold. In loadCatalog the parsed catalog is called strs and the optional iPhone width number is called t1. In findTour the loop variable is p. In the locale lookup the found tour is spot and each locale is s. isLocaleDownloaded takes a parameter called p even though it is a download key. Anyone reading or changing this catalog and download code has to reverse-engineer each name first. The names should say what the values are, and the behaviour must not change at all.

Right now loadCatalog calls Storage.loadTourCatalog and keeps the result in strs, which sounds like a list of strings but is the catalog JsonNode. It casts the node's value to a JsonObject, reads "regions" and "revision", and puts the optional "iphone_width" number into t1 before setting iphoneWidth from it. findTour walks the tours list with a Tour named p and compares product IDs ignoring case. The lookup by download key takes the text before the last character code 95, finds that Tour as spot, then walks its locales as s, matching getDownloadKey ignoring case. isLocaleDownloaded reads an int from the "LocaleTourDownloaded" shared preferences using a key named p.

None of this is wrong. The problem is readability: single letters and misleading names like strs and spot slow down anyone touching the catalog parsing or locale lookup. I'm renaming locals and the one parameter to match their types and roles: catalog, iphoneWidthNode, tour, locale, and downloadKey. downloadKey matches the name the lookup method already uses for the same string. I'm only renaming. I'm not switching to typed generics or enhanced for loops, and I'm leaving the bare 95 as it is. Those changes would be reasonable, but they would mix behaviour-adjacent edits into a pure rename and make the change harder to check.

The rename has to avoid shadowing. Inside the lookup there is already a tours field, and the new local tour is singular, so nothing collides. In loadCatalog the local catalog must not hide a field the method later needs, so I should check that the class has no field by that name. Renaming the isLocaleDownloaded parameter doesn't affect callers, since Java binds arguments by position. The Javadoc above it mentions "this key", which fits the new name better.

No other file needs changes. Existing tests, if there are any, should pass unchanged. A check that findTour and the download-key lookup still match case-insensitively and return null on a miss is enough to confirm the rename kept behaviour. So is one confirming that isLocaleDownloaded returns false for an unset key.